When a user picks a profile picture during signup and the chosen image can't be opened, nothing happens on screen: the failure is only logged. The user should see the same "image corrupted" message already shown when an image decodes to nothing. Also, the stream opened for the picked image is never closed, leaking a handle each time a picture is chosen.

In the signup fragment's image-pick handling, I open an InputStream from the content resolver for the returned URI, decode it with BitmapFactory.decodeStream, and scale the result with BitmapUtils.scaleToPixelBudget to a budget of 230400 pixels. A null result already surfaces as a corrupted-image error. If openInputStream throws FileNotFoundException, the catch only prints the stack trace, so the user gets no feedback. The stream is also never closed on any path. I'll show R.string.image_corrupted through activity.showErrorResource in that catch, since a URI that can't be read and a picture that can't be decoded look the same to the user.

For the leak, I wrap the decode in try/finally and close the stream there. I check for null because openInputStream can return null. I swallow any IOException from close, because the bitmap is already decoded or the decode has failed anyway. I'm not using try-with-resources here because of the existing structure, even though it would skip closing a null stream. It would probably also need a newer minSdk, which I'd have to check. A test should feed in a URI that can't be opened and assert that the corrupted-image error is shown. It should also confirm that the stream gets closed after a decode, whether the decode succeeds or returns null.